Two small readability problems sit in the MultiRouter code that fails pending work with a status and reads persisted events. The second snapshot map has a meaningless name that says nothing about what it holds. The event-reading branch also fetches an encoding it never uses. Behaviour should stay exactly the same. Only the clutter should go, so readers are not misled.

The status-failure path copies `primary` and `secondary` into local HashMaps while holding each one's lock. It then walks both copies, failing entries when `forceAll` is set or their flag is true. The second copy is called `map1`, yet its loop casts each key it fails to `TaskSource` and calls `setError(StatusException(status))`. So the name hides what the map is. I'll rename it to `taskSources`. The first map's loop does more and throws `ClassCastException` on some keys, so what to call it is less obvious. I'm leaving it as is for now.

In the event-reading branch, `encoding` is assigned `EventStore.DEFAULT_ENCODING` and appears never to be read afterwards. I'll drop the local. I'm assuming that reading the constant has no side effect, which seems very likely. Both edits are local, and no other code has to change. No behaviour changes, so existing tests should pass untouched. What's worth pinning down is that both maps still get failed under `forceAll` and under true flags, and that event reading still returns an empty list when there is no context id.